The course-teacher task does not build against the current model classes. The user model now exposes user id and head-icon URL accessors under different names, and the class model names its user list differently. The parsing needs to follow those names so class lists of teachers load again.

CourseTeacherTask walks each class's user array and fills an EtohUser per entry. It calls setId, setHeadIcon and, on the Clazz, setUserList. The model accessors have been renamed: EtohUser now uses setUserId and setHeadIconUrl, and Clazz now uses setEtohUserList. ClassmateParentTeacherTask and ParentColleagueTask get the same treatment, so this is a rename to follow, not new behaviour. I keep the JSON keys as they are ("id" and "headIcon"). Only the setter names move, and changing the JSON keys would break parsing against the server. The optional-headIcon default of "" stays. So does the subject rule for "任课教师".

Other callers of the old names probably exist elsewhere, in adapters or views that read the user list or head icon, and they still need a look. A test should parse a sample response, with and without headIcon, and check that userId, headIconUrl and the class's user list hold the expected values.